The application class reaches into library internals instead of using their public setup APIs. It assigns fields on the EventBus builder and installs the default instance by hand. For the image loader it sets builder fields directly and then copies the library's own default-filling logic line by line. It also refers to several classes by unclear single-letter names. This is hard to read and breaks whenever a library or a renamed project type changes. The wanted outcome is the same behaviour, expressed through each library's documented configuration calls and the project's current type names.

Right now `initDefaultInstance` creates an `EventBusBuilder` and sets an unnamed field `a` to false. It then locks on `EventBus.class`, throws `EventBusException` if `defaultInstance` is already set, and assigns the instance itself. The image loader setup does the same kind of thing on a larger scale. It assigns `memoryCache`, `downloader`, `diskCache` and the other builder fields directly. It then repeats what the builder's build step normally does: executors of size 3 with the chosen processing type, a fallback disk cache under "uil-images", a fallback memory cache of one eighth of the heap class, the fuzzy-key wrapper when multiple sizes are denied, a default downloader, decoder and display options. Finally it constructs `ImageLoaderConfiguration` from the builder by hand. The code depends on field layouts and on a class with an unclear name (`d.g.a.a.b.c.b_2`) for the memory cache.

The cause is simply that the code talks to the internals rather than the API. The libraries already offer what is needed. For EventBus, `EventBus.builder().logSubscriberExceptions(false).installDefaultEventBus()` does the job. I am reading the field `a` as the subscriber-exception logging flag, which is probably right given the context. That call keeps the "only once, throws on a second call" rule, so I keep the comment saying a second call throws. For the image loader I use the fluent setters (`memoryCache`, `defaultDisplayImageOptions`, `imageDownloader`, `denyCacheImageMultipleSizesInMemory`, `diskCache`, `tasksProcessingOrder`) and then `build()`, which fills the remaining defaults itself. The memory cache becomes the library's LRU limited cache, sized at `reducedMemoryClass * 1048576` exactly as before. The "configured only once" guard changes from checking `configuration == null` to `isInited()`.

I could keep the hand-written default filling and just rename fields. That would keep a copy of library logic that can drift from the real one. Since `diskCache` and `memoryCache` are always set here, most of those fallback branches were dead anyway. What matters is that `build()` still wraps the memory cache in the fuzzy-key cache and creates executors for the FIFO order. I still need to check that the library's default thread pool size and decoder settings match the 3 threads and `BaseImageDecoder(false)` the old code used.

The rest of the file has to follow types renamed elsewhere:
- `Profile` becomes `UserProfile`.
- `SessionManager` becomes `ServiceExecutor`, whose queue field is `taskQueue` rather than `pending`.
- `isBlankOrNull` moves from `Companion` to `MessagingUtils`.
- `SchedulerListener` implements `RegistrationScheduler.RegistrationListener`.
- The receiver is registered through its own `register()` method instead of a static call.
- `SipUri` exposes the user part as `getUser()`.
- The app config array is named `values`.

Each of these only compiles if the matching change lands in the other files, so I need to check them together.

There are a few edge cases. The second call to `initDefaultInstance` must still throw. The image loader must be initialized once per process, with later calls building a configuration and discarding it. Contacts without a default phone must still get an empty display name. Registration should be considered possible only when both the user name and the password are non-blank.

Tests should cover four things. First, the EventBus default is installed with subscriber-exception logging off and that a repeat call fails. Second, the built image loader configuration uses FIFO ordering, the custom downloader, the contact display options and a fuzzy-key-wrapped memory cache of the computed size. Third, a second init leaves the first configuration in place. Fourth, the display-name fallback returns the SIP user part.